The pre-installed LUT seeding observer is written against a local result-observer interface and disposable type in ad hoc packages. The project is consolidating its one-shot observers onto RxJava 3's standard single-result observer contract. This observer should follow, so it plugs into standard Single sources like the others.

PreInstalledLutListObserver currently implements ResultObserver from a package simply called reactive and holds a Disposable from a package called disposables. Per its doc comment, it takes a count and seeds the pre-installed LUT list from the bundled JSON asset when that count is zero or less. Many sibling observers across the project (community, gallery, editing, save-format and LUT observers) import the same kind of interface from different ad hoc packages. That scatter is the problem, so the cleanest fix is to move everything to io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable, rather than unify on one of the local copies.

The class declaration and the two imports are what change here. The public disposable field keeps its name but takes the RxJava type. I'll probably leave the raw, non-generic implements clause as it is, matching most siblings, though IntResultObserver is typed. I still need to confirm that the method names and signatures here (onSubscribe, onSuccess, onError) line up with SingleObserver. A test should check two things: a count of zero or less triggers seeding from the asset, and a positive count does not.